The local names in the incoming-call recordings screen's options menu don't match what they hold. The toggle is of type SwitchButton but is named as if it were a compat switch. The delete-confirmation dialog callbacks take their dialog parameter under a name that suggests a list adapter. The same confusing names are spread across the sibling recording screens. This makes the menu code harder to read and invites mistakes when someone edits it. I want these names to say what the objects actually are. Behaviour should not change at all.

In the incoming-call fragment's menu setup, the SwitchButton pulled from the action view is stored in a final local called switchCompat. That name implies Android's SwitchCompat, which it is not. The same variable is read in three places: setChecked with the stored service_state, the SwitchButton.OnCheckedChangeListener, and the CheckCondations.showDialog call in the unchecked branch. The two DialogInterface.OnClickListener callbacks on the delete-all confirmation name their DialogInterface parameter out_adapter and call cancel on it. That reads as though an adapter were being cancelled. The cause is plain naming drift, probably from code copied between fragments.

I'll rename the local to switchButton and both dialog parameters to dialog, updating every use. The outgoing-call fragment and the call log fragment share the same switch naming, so I'll rename them in the same pass. In the call log fragment the switch is a field, and its misleadingly named incoming_adapter field becomes adapter. Renaming is better than retyping to a real SwitchCompat. The layout's switch_button view and the listener signature both depend on SwitchButton, and CheckCondations.showDialog takes the switch as an argument.

Edge cases are minimal because these are locals and parameters. switchButton must still be effectively final for the anonymous listener to capture it. It must not collide with any other name in scope; the listener's own parameter is view, so it doesn't. The ordering stays as is: setChecked before setOnCheckedChangeListener, so restoring state doesn't trigger enable or disable handling. There is no runtime change to test beyond compiling. A quick manual check should confirm that toggling still writes service_state and silentMode or opens the disable dialog, and that both dialog buttons still dismiss.